The StartSessionRequest message class is full of explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite call back to StartSessionRequest. The Builder's session-id accessors and mutators, which are deprecated, cast this.instance to StartSessionRequest before each call. The noise makes the class harder to read, draws redundant-cast warnings, and hides the type guarantees the base classes already give. The sibling session message classes need the same tidy-up. Parsing and building must behave exactly as they do now.

StartSessionRequest exposes the usual set of static parse entry points: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each one delegates to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE, and then casts the result to StartSessionRequest. The nested Builder extends GeneratedMessageLite.Builder<StartSessionRequest, Builder>. Its clearSessionId, getSessionId, getSessionIdBytes, setSessionId and setSessionIdBytes methods each cast this.instance to StartSessionRequest before forwarding the call.

Those casts look redundant. The Builder declares StartSessionRequest as its message type parameter, so the instance field it inherits is probably already typed as that parameter. Inside this Builder that means StartSessionRequest. The static parse helpers on GeneratedMessageLite are probably generic in the message type and infer it from the default-instance argument. Passing DEFAULT_INSTANCE, which is a StartSessionRequest, should then give back a StartSessionRequest with no cast needed. I still want to confirm both signatures in the base class before relying on this. If either one returned a raw or wider type, dropping the cast would not compile, and the compiler would flag that straight away.

The fix is simply to delete the casts and let the declared types do the work. I don't want a local helper that wraps the parse calls, or a typed accessor for the instance in the Builder. The cast is the only thing wrong, and the base classes already carry the type. Any wrapper would be a second layer doing what the generics already do. I'll also keep the deprecated session-id methods exactly as they are, annotations included. Only the receiver expression changes.

Runtime behavior should not change. With erased generics, the compiler still places a checkcast at the call site when a generic return is assigned to a concrete type. So a mismatched object would fail the same way it does now, just from a check the compiler inserts. Overload resolution is unaffected, because the casts sat on results, not on arguments. copyOnWrite still runs before every mutation in the Builder, so the copy-before-write rule stays intact. The InvalidProtocolBufferException and IOException throws clauses stay untouched.

The same pattern shows up in the related session message classes, so I'll clean those at the same time. In SessionPasscode and SessionInfo2 that covers the Builder forwards and the parse methods. In SessionInfo5 it covers the parse methods. In SessionPasscode and SessionInfo5 it also covers the newBuilder(prototype) methods, where createBuilder's result is cast to the builder type. Any other classes that follow this template probably need the same pass, and I'll look for leftover casts of this form once these are done. Doing them together keeps the message classes consistent, so readers don't wonder why one class casts and another doesn't.

A test should pin down that behavior really is identical. It should serialize a StartSessionRequest with a session id set, then parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream and CodedInputStream, each with and without an extension registry. It should also do a delimited write followed by parseDelimitedFrom. Each result should equal the original and report the same getSessionId and getSessionIdBytes. For the Builder, the test should check that setSessionId and setSessionIdBytes are readable through the Builder's getters and the built message. It should check that clearSessionId brings the id back to its default. It should also confirm that changing a builder after build() leaves the already-built message unchanged, which shows copyOnWrite is still in effect.